Touch input can be lost or seen out of order. Events are queued on the UI thread and drained on the GL thread once per frame, but the queue is shared between the two threads with no coordination. Each touch point also gets ahead of its events, because it changes when an event is queued rather than when the event is delivered. Queued input should reach handlers reliably, and a touch point should reflect only the events handlers have already seen.

Right now enqueue pushes onto the RingBuffer `queue` from the UI thread. dispatchQueued runs on the GL thread once per frame. It checks isEmpty, snapshots the handler list into handlerArray, then polls until the queue is empty. None of this is guarded, so a push can race a poll or an isEmpty check on the ring buffer's internal indices. Nothing in the queue code updates a TouchEvent's TouchPoint. If the point currently moves at queue time, probably in the view's touch handling, it already shows later positions while earlier events are still being dispatched.

I'll lock on `queue` itself for push, isEmpty and poll, and have dispatchQueued go through isQueueEmpty. I'm not holding the lock across the whole drain. dispatch calls into the dispatcher and handlers, which could enqueue more input or run long enough to stall the UI thread. Taking it per poll keeps the critical section tiny. Because the lock is dropped between the emptiness check and the poll, poll can in principle come back null, and the existing null check covers that. Events that arrive mid-drain are picked up in the same pass. The handler snapshot still stays fixed for the whole call.

In dispatch, before the dispatcher sees a TouchEvent, I'll call getTouchPoint().update(event). That way the point advances in delivery order. Wherever TouchPoint was being updated at enqueue time has to stop, and TouchEvent already carries its point. A test should send a down, move and up through the view's onTouchEvent, draw frames, and check that handlers get the expected sequence with deltas computed from delivered positions.